Installer session variables are one global pool, so a variable set for one component is seen by every other component in the same install. Components that reuse names like b_isWin64 or s_ODACHELP can override each other's values. Each variable should belong to a specific component, so that one component's settings cannot leak into another's install, and tests should state which component owns each value.

Right now the test for the oracle.odac_doc_4 phase-2 help install sets flags such as b_IsDynamicHelpInstalled, b_IsVSNET2015Installed, b_IsVSNET2017ProfessionalInstalled, b_IsVSNET2017EnterpriseInstalled, b_isWin64 and s_ODACHELP through session.setVariable with only a name and a value. Then it calls session.install("oracle.odac_doc_4", V). Nothing ties those values to that component. A name like b_isWin64 is generic enough that other components probably read or write it too, and any of them could clobber it. The session should key variables by component name as well as variable name. Component-scoped storage states ownership directly and keeps names as they are. Prefixing the names themselves would be more fragile.

On the test side, each setVariable call gains the owning component, "oracle.odac_doc_4", as its first argument, and the install call stays the same. The session implementation and the component lookup logic need the matching change in other files. I still need to check whether any variables are truly shared across components and would need a global fallback. The test should confirm that the help is installed for the Visual Studio versions whose flags are true, here 2015 and 2017 Professional, when the values are scoped to oracle.odac_doc_4.